Two problems in how web game pages are loaded. First, the game list code, device info and bridge script are only placed correctly when the page's opening tag is exactly `<html>`. Pages whose tag carries attributes, such as a `lang` attribute, get the scripts spliced in at the wrong spot. Second, the reachability check before loading a game URL opens a network stream and never closes it, which leaks connections.

Right now the injection point is `str2.indexOf("<html>") + 6`. That assumes the literal six-character tag. If the tag has attributes, the search for the exact `<html>` string fails and returns -1, so `i` becomes 5 and the scripts are inserted in the middle of the markup. I'll find the start with `indexOf("<html")`, then take the next `'>'` after it and add one. For a bare `<html><head>` that still gives 6, so behaviour is unchanged there. One edge case: if there is no html tag at all, the inner search returns -1, and the outer `indexOf('>', -1)` then finds the first `'>'` anywhere in the document. That is probably no worse than today, but worth noting. A test should cover `<html>`, `<html lang="x">` and `<HTML>` (uppercase is still not matched).

The second issue is in the runnable. `HttpUtil.openGetStream(str3)` is used only as a null check, and the stream is thrown away without being closed. I'll keep it in a local, close it inside a try/catch that ignores `IOException`, and then call `LoadingOverlay.show()` and `GameWebHelper.startLoad` as before. The catch is left empty because a failure to close shouldn't block the load. `InputStream` and `IOException` may need imports; that still needs checking.